The search screen no longer builds. It calls the grid, the poster adapter, the search result object, the view and size helpers, the preferences store, the toast and logging utilities and the phone-remote helper under names those classes do not offer. Its nullable annotation import also points at a package that does not exist. I want the screen to compile against the helper APIs as they now stand, with the same behaviour as before: the keyboard, D-pad navigation, paging, recent searches and the phone QR panel. This matters because the screen is reached from the home page, so the whole app is blocked until it compiles.

The search screen's logic is sound, but almost every call it makes into shared code uses a name the target class does not have. It reads the search result with getItems and getTotal, feeds the adapter with setItems and reads back with getItem, and scales sizes with ImageViewUtils.scale. It builds backgrounds with roundRect, inputBackground and keyBackground. Some calls use short names whose meaning is unclear, such as grid.D1, grid.S1 and grid.r0, and the @g0_2 annotation comes from app.annotation. None of these resolve, so the file is the blocker, not the behaviour.

The fix is to point each call at the name the helper actually exposes. I am not adding shims or aliases to the helpers. Other screens, such as the home and live pages being reworked now, already use the helper vocabulary, and a second set of names would have to be kept up too. The RecyclerView calls become the framework methods: scrollToPosition(0) where page 1 or a reset jumps to the top, smoothScrollToPosition in focusGrid, and getChildAdapterPosition in getGridPosition. @g0_2 becomes the support library's @Nullable on onCreate. The size helper becomes dpToPx everywhere. That covers the key widths (the panel width minus the gaps, shared across the row), the padding, the text sizes and the QR bitmap size. The arithmetic itself does not change.

A few renames need more than a glance, because the new name does not obviously mean the old one. The phone panel was built when isPhoneSearchDisabled was false. The candidate is isPhone, and with the negation kept the panel would be built only when the device is not a phone. That reads plausibly for a TV app, but I should confirm isPhone is what the flag is meant to express. refreshPhoneQr read an address with getAddress and will call start() instead. It runs more than once, so start() probably needs to return the current URL without side effects on repeated calls, or return null when it is not running. That still needs a look. The detail intent's backdrop extra will come from getLogoUrl2, and the recent searches will be written with putString2. I want to check that the first returns the wide backdrop image, and that the second writes to the same store the load path reads, so saved queries survive. focusGrid will scroll to getFirstVisiblePosition, which should match the old focus target.

The edge cases in the result handler must survive intact. A null result on page 1 clears the grid and shows the failure message. Page 1 resets the last focused position and scrolls to the top. totalCount stays the larger of the server total and the number loaded. hasMore needs a non-empty page and fewer loaded items than the total. The empty query still shows the hot list through the adapter at offset 0.

Nothing else in this file should change: the comments, the key layout constants and the D-pad rules stay as they are. The D-pad rules cover leaving the grid from the first column, going up from the first row to the recent chips, and going down from the chips into the grid, and they now use isDescendantOf. OperationLog.onKeyEvent still runs first in dispatchKeyEvent.

A test should pin down paging. After a page-1 load of 20 items with a server total of 0, the title shows 20. An empty page stops paging. A null page-1 result clears the grid. Clicking a result saves the query to recents, and after a reload the query comes back in the chips. Left from grid position 0 moves focus to the keyboard.